The class that holds the user's settings singleton is being renamed project-wide. The game activity test still imports and calls it by its old name, so it stops compiling. It must keep forcing draw-one mode before each test, so that earlier tests don't leak settings into later ones.

In setUp, the activity test resets BaseDialog.openCount. It then calls UserSettings.getInstance(...).setDrawThree(false) before building CalvenexActivity. The settings object is a process-wide singleton, so whatever draw mode an earlier test left behind would otherwise carry over. Once the class is renamed, that import and call no longer resolve. The fix is to point both at the renamed class and keep the same setDrawThree(false) reset. The new name reads oddly for a settings holder, and it is unclear why it was chosen. Still, the class itself keeps its doc and the "user_setting" preferences file, so stored values carry across.

I won't keep the old name alive as a subclass or wrapper. The constructor is private, and a second entry point would just duplicate the singleton. The same mechanical swap is needed in SettingDialogTest, SettingViewModel, LocaleUtil and GamePresenter. The test's intent stays the same: every run starts in draw-one mode.